Many emit helpers across the layout constructor, onboarding, edge carousel and collections features take a catch-all `DishCarouselEmitter` parameter. Its name suggests it belongs to dish carousels, and it does not say what each helper emits. Each helper should state in its signature exactly what it emits.

Right now `emitPlacesMapPreview` on `PlacesMapPreviewDomainMapper` takes `emitter: DishCarouselEmitter`, the same type the other feature helpers use. That type's name ties it to dish carousels, which has nothing to do with a places map preview. Its signature also doesn't show what value goes out. Probably it was reused because it happened to be around as an emitter. Other helpers that only ever emit one kind of value can carry that type in their signature, and callers and the compiler would catch a wrong emission.

I'll switch the parameter to kotlinx's `FlowCollector<MapPinParams>` and import it in place of `DishCarouselEmitter`. I'm assuming `MapPinParams` is what this function emits, and I need to confirm that against its body. The wider move does the same everywhere. The edge carousel emitters take `FlowCollector<EdgeCarouselDomainComponent>`, and the banners helper and deeplink command list use `FlowCollector<Any>`, where the values vary. Call sites must pass a collector of the matching type, so I have to check them. A test should confirm the emitted value is the expected `MapPinParams` and that mapper exceptions still reach the caller, as the doc comment says.